Every place that reads the chunk radiation capability casts the value to the concrete ChunkRadiation class before using it. If some other implementation is registered under the CHUNK_RADIATION key, these call sites throw ClassCastException. They should work with whatever implementation the key provides.

Right now validateChunk in StochasticRadiationValidator gets CHUNK_RADIATION from the chunk, casts the given value to ChunkRadiation, and then calls getIndex() on it. RadiationUpdateService does the same in its add and remove paths, and GeigerCounterBlock does it when it sums flux. A comment in the update service already says that another implementation under this key would throw here. The only thing any of these sites needs is getIndex(), so the cast adds nothing.

I'll take the value from ifPresent as-is and call getIndex() on it directly, then drop the ChunkRadiation import where nothing else uses it. This only compiles if the capability's declared type exposes getIndex(). I still need to confirm that in RadiationCapabilities, and also look for other casts of this kind elsewhere. The behaviour otherwise stays the same: the empty-index early return in validateChunk stays. A useful test registers a different implementation of the capability and checks that validation, adding and removing sources, and the Geiger counter scan all work without throwing.